After I post a file or image in a study group discussion, the next plain text message I send still gets that attachment's file name and size saved with it. The text post then displays and stores like an attachment it doesn't have. A text-only post should carry no file name or size, whatever was attached to the previous post.

Right now sendMessage copies fileName and fileSize from the shared fileInfo field onto every new post, and only readFileInfo writes that object. clearFileSelection and clearImageSelection reset the preview views, pendingFileUri and pendingImageBytes, but they leave fileInfo untouched. So after an attachment is sent and the selection is cleared, the old name and size stay in fileInfo and get stamped onto the next text message. The field's own comment already says the clear methods do not reset it. I could instead branch in sendMessage on whether an attachment is pending. But the clear methods are where selection state gets torn down, so the simplest fix is to replace fileInfo with a fresh Attachment in both of them.

A fresh Attachment probably has a null fileName, so a text post writes no fileName value. I still need to check what fileSize defaults to. I'll update the field comment and the comment in sendMessage to match. The test should post a file and an image, then a text post, and pin down that the new chat entry has no fileName stored. It should also check the file icon visibility on the top row.